When the remembered track file (the saved user tracks path and name in preferences) has been deleted or moved, reopening it from the route map goes wrong. The reading progress dialog may not close, the trip the user already has may be lost, and the user gets no clear explanation. When the file is missing, the reading dialog should close, the current trip should stay exactly as it was, and an alert should say "Track file not found: Gone.gpx", with the actual file name in place of Gone.

GpxParserProgressDialog reads the GPX file named by the prefs' user tracks path and file name. The stored name has no extension, and ".gpx" is appended when the file is opened. I still need to trace what happens when that file doesn't exist. Probably the exception surfaces from the background read and is not turned into a user-facing message. The trip in Globals may be replaced or cleared before the read is known to have succeeded, or the progress dialog may never be dismissed.

The fix belongs in the dialog's read-and-finish path. I want a missing file to be detected as its own case, before any state is touched. In that case the dialog dismisses itself, leaves Globals' trip alone, and shows an alert naming the file with its extension, for example "Track file not found: Gone.gpx". I'd rather fail fast on a missing file than let a generic parse error propagate, because the user needs to know the file is gone, not that it is malformed. This matches the failed-search case elsewhere, where the progress dialog must also close when an error alert appears.

The test starts the route map and sets a known Trip in Globals. It points the prefs at a non-existent "/Sails" folder and the name "Gone", then shows the dialog. It grabs the latest dialog and waits until that dialog stops showing. It then asserts that the trip is the same instance, not merely an equal one, and that the latest alert's message is exactly "Track file not found: Gone.gpx".